Request codes for permission prompts and activity results are written as bare integers across many activities. Examples are 206 and 207 for the video and audio call permissions, 208 for location, 105 for the GPS prompt and 107 for adding a card. Each number has to match between the request call and its result handler, and nothing ties them together. That makes the code hard to read and easy to break when one side changes. We want every request code to come from one shared named definition, with no change in behaviour.

Right now the call screen picks a permission list from callType. For "audio" it requests the audio list with code 207, and for "video" it requests the video list with 206. onRequestPermissionsResult then branches on those same literals. When a result comes back denied, it asks again with the same number in several places. The literal appears about half a dozen times in this one activity. A typo in any one of them would quietly send a result to the wrong branch, or to no branch at all, so the call engine would never start.

I'll refer to named entries under Constants.Permission: AUDIO_CALL_PERMISSION and VIDEO_CALL_PERMISSION next to the existing permission lists, plus LOCATION_PERMISSION. For activity results I'll add GPS_REQUEST and ADDCARD under a RequestCode group. Putting the codes beside the lists they pair with makes the link obvious. One shared object is better than a private constant in each activity. The location code 208 and GPS code 105 are reused across several location screens, and these values have to stay consistent across all of them.

The values must stay exactly what they are today: 206, 207, 208, 105 and 107. The branching logic, including the grantResults size checks and the re-request calls, stays as it is. Each new entry has to be a compile-time Int, so I still need to confirm how Constants is declared. Every file that uses the names must import Constants; AddDeleteCardActivity needs a new import. Other activities using these literals probably need the same sweep. A test should confirm each constant's value and that a denied audio or video result still re-requests with the matching code.